The move-number editor no longer builds against the current feature and dialog APIs. Other code now asks SequenceFeature whether strict mode is on, reads and writes a node's type through plain type accessors, and checks whether a dialog was accepted with an "ok" query. This editor still calls the older names for all of these, and for the helper that narrows a selection to features of the same kind. The editor needs to compile again and to keep behaving exactly as before: the same checks, warnings, confirmations and renumbering, with nothing new added.

MoveNumberEditor reads a mode flag from SequenceFeature in nearly every method. It calls SequenceFeature.safe() in the move path, countDistinct, the method that calls the trivial-move check, sizeChange, confirmShift and replaceValue. It calls SequenceFeature.quick() in findTarget, askConfirm and the orphan warning. It compares getTypeName() against STRINGS[1], collects n.getTypeName() into a Vector to count distinct types, and in askConfirm calls setTypeName(other) once the user accepts. Every dialog result is read with isConfirmed(). Selections are narrowed with applyFirstSort before they are sorted or checked.

The code around this file has moved to new names. FeatureList.overlaps already calls SequenceFeature.isStrictMode(). The export action reads its options panel with isOk(). The mouse adapter now works with Sequence and getFeatures(). This editor was never updated, so its calls point at names that are probably gone. The fix is to use the current ones. safe() becomes isStrictMode(). quick() becomes isNotStrict(). getTypeName and setTypeName become getType and setType on this node and on the other SelectionNode in askConfirm. isConfirmed() becomes isOk() on the confirm and warning dialogs. applyFirstSort becomes filterSameKind in the move path, in findTarget before Collections.sort, and in the trivial-move check.

I want a straight rename and not a rewrite, even though the code invites one. The same flag is fetched again inside almost every method, and one could read quick() as simply !safe() and fold the two into one local. I won't do that. I can't be sure that isNotStrict() is exactly the negation of isStrictMode() in every state, so each call site keeps the accessor that matches the one it had. The local names safe and quick stay as they are, so every condition reads the same as before and the control flow does not change.

The edge cases are about keeping meaning. getType() must return the same string getTypeName() did, or the equality checks against STRINGS[1] and the Vector.contains test in countDistinct will quietly change results. filterSameKind must keep the filtering and ordering that applyFirstSort had. Otherwise findTarget's check that copy.featureAt(0) equals the candidate will pick a different target, and the trivial-move check may treat a different list as trivial. setType(other) must still run before the quick early return and before the StatusException is thrown in askConfirm. The try/catch blocks around the dialogs stay as they are.

Other code still needs a look. Subclasses or callers of MoveNumberEditor may override or call getTypeName or setTypeName. SelectionNode probably supplies filterSameKind and getType now, and I need to confirm that. The WarningDlg and confirm dialog classes must expose isOk(). The public methods sizeChange and replaceValue keep their signatures, so outside callers of those should be unaffected. A project-wide search for the old names should find any other file that was missed.

Tests should fix the behavior in place rather than the names. Moving numbers in a single-type selection should still renumber correctly. A selection with zero or several distinct types should still be rejected. Accepting the type confirmation should change the node's type to the other node's type, and declining should raise the StatusException. The shift confirmation should rewrite the value by the shift only when accepted. Each of these should be checked with strict mode on and off, since both flags drive branches here.